The packet code that turns a float yaw into a byte angle, or a float offset into a short delta, uses a redundant double cast through int. It is noisy and suggests the int step matters. I want it written as a single cast, with the packets sent staying exactly the same.

Today the look packet for the stand gets its yaw as `(byte) (int) (ent.getBukkitYaw() * 256.0F / 360.0F)`. Java already narrows a float to byte by converting it to int first and then to byte. So the explicit `(int)` adds nothing. Dropping it keeps the same truncation toward zero, and the same saturation for huge or NaN inputs. It also keeps the same wrap the comment describes: 270° scales to 192, which becomes -64 as a byte. I'm not changing the arithmetic or going through Math.round, because that would change the angles on the wire.

The same pattern shows up in the other mount variants, the name tag's `PacketPlayOutRelEntityMove` short deltas, `rotByte`, the head rotation packet and the armor stand look packet. I'll clean them all in the same way. A test should check that 90 gives 64, 180 gives -128, 270 gives -64, and that a negative yaw and a fractional offset times 4096 come out the same as before.